Two tests, CrcSyncTest and MembersTest, each carry their own copy of the same UI routine. The routine opens the member list, waits for both members to appear, long-presses the named member's row and taps "delete" in the menu that pops up. The two copies are bound to drift apart. A change to the list layout or to the delete menu would then break one test but not the other, or would have to be fixed twice. The routine should live in a single place that both tests use, and neither test should change in what it checks.

CrcSyncTest currently builds UserListActivity through Robolectric and finds recyclerUserList. It waits with idleUntil until there are two rows and the second view holder exists. It then long-presses linear_start on Bob's row, idles once, and walks the window's view tree with a private views() helper. That walk finds the last TextView whose text is the common delete string and clicks it. MembersTest holds the same sequence line for line, including its own copy of views(). That duplication is what I want to remove.

I am moving the sequence into a top-level function in MembersTest's file, deleteSecondMember(name), with a short doc comment. views() becomes a private top-level function beside it, and MembersTest's copy goes away. The function returns the UserListActivity. MembersTest needs that activity afterwards, because it reads the adapter and checks that Bob is still in the list with isDeleted set. CrcSyncTest simply ignores the return value. I considered a shared base class, but CrcSyncTest already extends WorkerSync and MembersTest has no such parent, so a plain function fits better. The assertion inside stays "both members listed", so a failure reads the same as before.

In CrcSyncTest the body shrinks to deleteSecondMember("Bob"). The imports for View, ViewGroup, TextView, RecyclerView, R, UserListActivity and Robolectric become unused and can go, and an import of deleteSecondMember takes their place. The test still sets up its user data and device rows first. It still waits for the server to store "userFile" and then inspects the single file in the crc directory. Since the helper lives in MembersTest's package, the two tests now share a test-source dependency. That is acceptable as long as both sit in the same test source set, which still needs a look.

One edge case: the helper still assumes exactly two members and picks the row by name among positions 0 and 1. The name says "second member", but it deletes whichever of the two rows matches. Both callers pass "Bob", so each test should keep pinning down what it did before. CrcSyncTest checks that the upload follows the delete. MembersTest checks the server-side removal and the row flagged as deleted in the app.